The video resolution picker bottom sheet does not work as it should. Its list of resolutions is not hooked up to the right view in the sheet's layout. Opening it should show the available resolutions with the current one checked. Tapping another should apply that resolution and close the sheet shortly after.

Right now `ResolutionPickerSheet` casts `binding!!.firstView` to `RecyclerView`, gives it the `resolutionAdapter` and a `LinearLayoutManager`, and later posts the 200 ms delayed `dismissAllowingStateLoss()` on that same view. In this layout the list probably lives in `secondView`, and `firstView` is some other element. That means the cast would probably fail, or the list would go to the wrong view. I'll switch every reference to `secondView`, including the one used for `postDelayed`, so setup and dismissal use the same view. Reordering the layout is the other option, but the binding looks shared, so changing it could break other screens that use it.

The adapter also needs changes. Its row click uses `ItemClickListener` from the comment feature. I'll replace that with a lambda that calls `holder.listener.onResolutionClicked(video, position)`, so the picker no longer depends on comment code. A test should check three things. First, the sheet opens with the list showing and the preselected resolution marked. Second, tapping a row fires `onResolutionChanged` with that resolution. Third, the sheet dismisses afterwards.